Screen and route lambdas currently signal completion with a project-local unit result object instead of Kotlin's standard unit value. These callbacks are supposed to satisfy Kotlin function types such as Function1, so they should hand back the standard unit value, the way Kotlin callers expect. The project-wide inconsistency also makes the callbacks harder to read and keeps an extra result type around that it doesn't need.

In RouteContent, each branch of the invoke switch does the same things. It reads the remembered Action, ends the composer group, and calls a screen such as AppScreens.BackScreen, AppScreens.SettingsScreen or AccountScreens.SettingsItemContent. Then it returns UnitResult.value. The file already imports kotlin.jvm.functions.Function1, so callers probably treat these lambdas as Kotlin function types. Those callers expect kotlin.Unit, not a custom object. I'll switch every return to Unit.INSTANCE and replace the app.result.UnitResult import with kotlin.Unit. Keeping UnitResult and adapting it at call sites would leave two notions of "no value" in play, so I'm not taking that route.

This only works if it is done across the whole project. ImagePickAction, ChatNavigator, ContentHost, AssignmentsScreen and SelectionHandler all need the same switch. Some of them return UnitResult.INSTANCE rather than .value. The suspend lambdas also pass the unit value into invokeSuspend and return it, so those local variables have to become type Unit. Once no references remain, UnitResult probably needs a look for removal. The screen calls and group handling stay as they are. A test should check that invoking a route branch returns Unit.INSTANCE and still renders the matching screen.